The settings object returned by PreferenceStore.getSetting, such as the "cfg_password" config, is typed as the one-letter class `e` wherever it is used. That makes the splash, login, lock and settings code hard to read. It should carry a descriptive JSON-object type name everywhere.

In ActSplash's onCreate, the stored "cfg_password" setting is read into a variable of type `e` from com.google.a. A non-empty stored password then routes the user to login first. The same `e` type appears in App.scheduleLock, in several ActLogin methods and in ActSettings. Nothing about the type tells a reader that it is a JSON object holding keys like "password" and "fingerprint". I want to rename the type to `JsonObject` in its package and update the import and declaration here. Behaviour stays the same: the getSetting call and the branching that follows do not change.

The rename has to land in every user at once, or the build breaks. So App, ActLogin and ActSettings need the same edit, and ActLogin also swaps the dialog callback types to readable names. The accessors like `b`, `c` and `f` keep their current names for now. A test should pin down that a JSON setting written with putSetting reads back through getSetting with the same values.